The rating listener still uses the review screen's old field names: ratingValue, ratingText, ratingSuffix and getRatingLabel. The review activity's rating state now lives under score-based names, so the listener no longer matches it. Rating changes should again store the grade and refresh the rating line.

When the rating bar changes, ReviewRatingChangeListener turns the float into a grade by truncating and adding one, so 0.0 gives 1 and 4.5 gives 5. It stores that grade as a string on the review activity. It then sets the rating line to the orange grade, followed by a suffix and a label for the grade. The activity's fields have been renamed to score, scoreTextView and scoreText, and the label method is now getScoreText(int). The listener has to follow those names. Sibling listeners such as the content watcher are getting the same kind of rename, so this is part of the same sweep.

I'm keeping the grade arithmetic, the orange font markup, the order of suffix and label, and the click tracking exactly as they are. Only the references change. One thing still needs a look: scoreText and getScoreText read almost the same. I should confirm in the activity that scoreText really holds the old suffix and getScoreText returns the per-grade label, or the line will come out in the wrong order. A test should pin down the stored score and the rendered text for ratings 0.0, 3.0 and 4.5.